The accessory-mode pool's API is awkward: callers check membership through `hasAccessoryMode` and reach into a public `accessoryModes` list. The pool has been made generic, with shorter member names, and this furniture class has to compile and keep the same behaviour against that shape.

Today `Model3DObj` adds DELETE when `model.hidden` is set and ROTATE when `model.selected` is set. Before each add it checks `pool.hasAccessoryMode(...)` so that each mode is in the list at most once. `disableRotation` removes ROTATE straight from `pool.accessoryModes`. The pool type is being reworked into a general container whose membership check is `has` and whose backing list is `items`, so these call sites must follow the rename. Adding delegating wrappers in the pool would keep the old names alive, but that leaves two ways to do one thing, so I update the callers instead.

The meaning must not change. The duplicate guard still wraps each add. `remove` on a list still removes only the first match, which is fine as long as the guard holds. Other users of the old names probably exist and still need a look. A test should pin down that constructing twice with hidden or selected never duplicates a mode, and that `disableRotation` drops ROTATE.